The wishlist screen has fallen out of step with the code around it. When it builds size and colour options for the add-to-bag dialog, it drops each attribute's availability, so the dialog cannot tell which options are in stock. It also no longer matches the current shapes of the home-navigation helper, the adapter's click hook, and the Branch event model. The dialog's listener also needs to live outside the fragment class. Wanted: the wishlist screen builds again, carries availability through, and behaves as before.

Today WishListFragment reacts to a wishlist item's add-to-bag tap. It turns the item's configuration attributes into option models and passes each one a null where the attribute's availability should go. The flag is there on the attribute as is_available. Passing null means the option list the dialog receives probably treats every size or colour as equally selectable. That is the one behavioural fix here: I pass attribute.is_available through instead of null and leave the other constructor arguments alone.

The rest is the fragment catching up with APIs that are changing elsewhere. The callback handed to the size dialog moves out into its own listener type, WishListItemDialogListener, which takes the fragment, the option list and the WishListDataModel. That listener has to reach back into the fragment for the binding, the DB helper, the view model, the discount flag and the onWishlistUpdateClicked event. So those members go from private to internal. I choose internal over public because it keeps the surface inside the module and still lets a sibling class use them. The alternative is threading each of them through the listener's constructor. That would mean copying state that can change after the dialog opens, such as isDiscount, so reading it live from the fragment is simpler. I also add a file-private argument key constant, matching the one the cart fragment already declares, so the key can only be used from this file.

The smaller call sites follow their callees. AppNavigation.navigateToHome is called with just the activity and the trailing lambda. The isNewStack and isFromWishlist arguments go away, so I should confirm the helper's new default still gives the same back-stack behaviour when the wishlist is opened inside FragmentViewerActivity. WishlistAdapter's click hook becomes a property, so onClickEvent is assigned instead of calling a setter. BranchIODataModel's fields are now product_name and product_id, and the named arguments in the addToCart event change to match. Other callers of these three APIs in the project probably need the same treatment, and I should look through them.

For tests, the case to pin down is availability. Given a wishlist item with one attribute marked unavailable, the option list passed to the dialog should carry that flag and not null. A second test should check that the add-to-cart Branch event still fills in the product name, SKU, price and ID. The MainActivity and FragmentViewerActivity branches of the empty-wishlist "continue shopping" action deserve a quick check that they still land on home.